When a user has several classes, the object's subject list only reflects whatever subject the parser sets last, and subjects are never accumulated. The user's subject names should come out as a space-separated list with each subject appearing once, so screens showing the user's subjects are complete.

In the class-parsing loop the local `subName` shadows the field. Right now `setSubName(subName)` overwrites the field on every pass. The later dedupe check, `subName.contains(subName)`, compares the local with itself, so it is always true and the append in the else branch never runs. The result is that the field holds just one subject, probably the last class's. The fix is to drop the per-loop setter and do the check and the append against `this.subName`. A subject is appended only when the accumulated field doesn't already contain it, and a single space goes between entries, with no leading or trailing space.

This relies on `this.subName` starting out non-null, probably as an empty string, so that still needs a look. The `contains` test is substring-based, so a subject whose name is part of another subject's name would be skipped. A test should check that two distinct subjects give "A B" and that a repeated subject is kept only once.